The test base class can only read a TextView's text from an activity. Tests that need text from a fragment's view or a dialog sheet each keep their own private copy of that helper. The setup method also leaves a leftover debug line sending Robolectric log output to stdout. Tests should read text from any view through one shared helper, and test output should no longer be flooded with log lines.

Today `text(Activity, int)` in the base test class casts `activity.findViewById(id)` to TextView and returns its text. TransactionsTest keeps its own private `text(View row, int id)` doing the same thing on a row. QrScanTest has an odd recursive `text(View)`. That helper returns the view's text if it is a TextView, and otherwise recurses into `R.id.detailsvisible`. So one test checks the sheet with a loose `contains` on the name and quantity. I want a single `text(View root, int id)` overload in the base class. The activity version will delegate to it through `getWindow().getDecorView()`, which should find the same views that `activity.findViewById` found. Then both private copies can go.

With the shared helper, QrScanTest can assert the exact `codeText(...)` string in `R.id.detailsvisible` instead of the `contains` check. It can also read the toolbar title via `text(scanById.getView(), R.id.toolbarTittle)`. The `assertTrue` import becomes unused there. Separately, I'm removing the `ShadowLog.stream = System.out` debug line from `pointAppAtStandIn`.